The event, campaign and wallet repositories each decode a 2xx response body with their own copy of the same try/catch, which prints the stack trace and reports a SERIALIZATION error when decoding fails. The wallet repository already keeps this as a private helper. Three copies can drift apart, and Ktor 3's wrapping of decode errors has to be remembered in each one. The logic should live in one place shared by all three, and behaviour should not change.

Right now the private safeRequest in the event repository handles the 200..299 branch by calling response.body<T>() inside a try block. It catches SerializationException and ContentConvertException, prints the stack trace and returns ErrorState(ErrorKind.SERIALIZATION). The campaign repository's safeRequest repeats this word for word. The wallet repository already has a private decodedOrNull extension on HttpResponse that returns null on those same two exceptions, and its callers turn that null into SERIALIZATION. The logic is the same in all three places, but only wallet has it factored out.

My plan is to move that helper up into a shared core http package as an internal suspend inline reified extension. Then the 2xx branch in both safeRequest functions becomes decodedOrNull<T>()?.let { Success(it) } ?: ErrorState(ErrorKind.SERIALIZATION). I'm not moving all of safeRequest, and not the status mapping, into core. Each repository keeps its own comments and status handling, and this smaller step only shares the piece that is truly identical. I'm not touching the 401 and 408 mapping or the catch-all to UNKNOWN for other statuses.

One edge case: a body that successfully decodes to null, when T is nullable, would now come out as SERIALIZATION instead of Success(null). That probably doesn't matter, since the DTOs look non-null, but I should check. Exceptions other than the two caught ones still propagate as before. The imports need cleaning up: body and ContentConvertException go away in event and campaign, and body, HttpResponse and ContentConvertException go away in wallet. Wallet's SerializationException import stays because the unchanged import block still has it. A test should confirm that a malformed 2xx body yields SERIALIZATION and a valid body yields Success in each repository.